Saving a new phone number from the account's phone sheet gives no confirmation, and the sheet never closes by itself. The code that should react to a successful save sits outside the build because it relies on state types the account package does not have. A successful save should show an "updated" snackbar and close the sheet once. A failed save should show the error message and leave the sheet open.

StateCollector dispatches on kind, and kind 5, which serves the phone sheet, currently has no branch here. Its old body sits in the excluded library file and casts values to PhoneUiState, then compares them against Updated and sets Done. The current PhoneUiState is a data class carrying an error, and what the sheet actually emits once is a PhoneEvent whose Saved case means success. So the fix is to bring kind 5 back into the build, driven by PhoneEvent rather than the state class. Owner is cast to EditPhoneBottomSheet and the value to PhoneEvent. On Saved it shows R.string.edit_phone_updated on the activity's content view, sets viewModel._events back to PhoneEvent.None and dismisses the sheet. The reset matters because a later re-collection, for example after recreation, would otherwise see Saved again and show the snackbar and dismiss a second time. I also narrow the 2-5 ranges to 2-4 in the KDoc and in the library file's comment.

Errors belong to the sheet's loading collector. PhoneError gains a string resource per case, and LoadingStateCollector shows that message whenever state.error is set. Tests should check two things. A valid number reaches the backend in E.164 form and the sheet closes. A short number shows "Enter a valid phone number." and the sheet stays open.